MultiHandler is hard to read and maintain because it is written against types and methods with cryptic names like D_2, l.f_2, L_2, J_2 and K, and methods like a, d, e, f, k, l, p and r. Nobody can tell which callback a method serves or what a field such as .v, .x or .q holds. The class should implement the real AndroidX and app interfaces (observer, menu presenter callback, hover listener, layout bounds callback, activity result callback, view-model factory) using their proper method names, with each role's current behaviour kept, so the code can be reviewed and debugged.

MultiHandler plays many roles, picked by kind, and in each one it casts target to something with an unclear name and reaches into fields like .v, .x, .u, .s, .P or .q. For example, e(l.l_2, l.n_2) clears a Handler, finds the menu in an ArrayList, and posts an ActionRunnable 200 ms ahead with the menu as its token. o() removes only the callbacks with that token. The bounds methods a, f, k, p and r read L_2 fields and o0.M_2 layout params. i() pops a J_2 record from FragmentManager.C and forwards the result to the fragment found by its who key. None of this can be checked against the library contracts it really serves.

The cause is that the implemented interfaces themselves carry opaque names: B_2, E0_2, w_2, Z_2, k0_2 and the rest. My plan is to switch the implements list to Observer, MenuItemHoverListener, MenuPresenter.Callback, ProfileInstaller.DiagnosticsCallback, javax.inject.Provider and an app-side BoundsCallback. Then each override takes its real name: onChanged, onCloseMenu, onOpenSubMenu, onItemHoverEnter/Exit, getChildAt, getParentStart/End, getChildStart/End, create, onActivityResult. Where a public API covers a field read, I use it: getRootMenu().close(false), getCallback(), getWidth() minus getPaddingRight(), getLeft/RightDecorationWidth, result.getResultCode() and getData(), DialogFragment.getShowsDialog(), requireView() and getDialog(), ContextCompat.getDrawable, and starting the drawable as Animatable.

Some state has no public accessor: the cascading popup's hover handler, its list of showing menus, the menu held by each entry, and FragmentManager's queue of launched-fragment records. I could keep raw casts to those internal classes. I would rather put them behind small package-local accessors, MenuPopupAccess and LaunchedFragmentAccess, so MultiHandler reads cleanly and the internals live in one place. The hover runnable also moves behind MenuPopupAccess.hoverRunnable, which replaces the ActionRunnable with kind 4. The methods n, u and s no longer override anything, so their @Override goes away. s now calls the matching initializer's own function rather than a shared static. That change needs care, because the rule that the last match wins and no match throws must still hold.

The edge cases must not move. In onItemHoverEnter, a menu missing from the list posts nothing, and the last menu gets a null next. onCloseMenu only closes the root for a SubMenuBuilder, and still treats the forwarded callback as optional. onOpenSubMenu returns false for the presenter's own menu or when there is no callback. onActivityResult drops the result when the queue is empty or no fragment matches. In onChanged, the dialog branch throws when the view already has a parent, and the icon branch only starts the animation on the 1→2 and 2→1 transitions. create(Class) still throws UnsupportedOperationException.

Other code changes with this. HomeFragment's R(intent) becomes startActivity(intent), which also touches ServiceClickListener. The itemClickHandler field is now referred to as multiDialog. CardHistory moves to app.card. The onResultError, onDatePicked and onMenuClick callbacks become onError, onDateSet and onDialogChoice, and the result callback takes Object in place of Serializable, so every implementer and caller of those interfaces needs checking. The Glide, view-model initializer and emoji helper constructor types get their readable names too.

Tests should pin the arithmetic stated in the comments. getChildEnd with right 300, decoration 8 and margin 16 gives 324. getChildStart with left 100, decoration 8 and margin 16 gives 76. For hover enter, the post should use the menu as token at about 200 ms, and hover exit should remove only that token. For s, the last match should win and an unknown class should throw IllegalArgumentException. onActivityResult should ignore a missing request or fragment.